The view binding classes refer to resources through imports like `R$layout` and `R$id`, the binary names of the nested classes inside the generated `R`. Java source can't import or reference those names, so these bindings don't compile alongside the rest of the module. They should use the normal `R.layout.*` and `R.id.*` references, with behavior unchanged.

Right now `AmbientLocationRowItemBinding` imports `com.lorvirio.alarmmobile.android.R$id` and `R$layout`. It inflates `R$layout.ambient_location_row_item` and looks up `R$id.primary_fence_radio_button` before calling `ViewBindings.findChildViewById`. Those dollar-sign names are how nested classes appear once compiled, not how source code names them. The javac compiler resolves `R.layout` as a member class of `R` and won't accept an import of `R$layout`, so the fix is to import `R` itself and qualify through it. I could add explicit imports of the nested classes such as `R.layout`, but importing `R` matches how Android code usually reads, and it keeps `R.id.primary_fence_radio_button` clear at the call site.

Only the resource references change. The null check, the `NullPointerException` message built from `getResourceName(id)`, and the attachToParent logic all stay as they are. The same fix is needed in the other bindings, for example `CarIssueFooterBinding` and `MsaSearchBarBinding`. `CardPageContainerBinding` imports from the `common.dashboardcard` package rather than `android`, so its `R` import has to keep that package. The test that matters is that the module compiles. After that, inflating this binding should return the radio button bound to the expected id.